When a user attaches two videos in the AI chat and compresses both in one job, the chat should show a single batch card. The card should be headed with the count (for example "2 files compressed"), with one row per file in the order the files were picked. Each row should end with that file's own result and its own Compare button. No leftover per-file result cards or progress cards should remain. This multi-file path has no test today. Tests in this class also share process-wide state, so a later test can pick up an earlier test's host, agent or file roots.

Today the teardown in this test class clears only the Glide engine field and `HostHolder.host`. Each Robolectric test gets its own application and its own storage. Anything static that survives from one test to the next is a problem: `IvaChatHost.agent`, `McpHost.toolFactory`, and the roots that `FileProvider` keeps in its static `sCache` after first use. A second test that builds a content URI would resolve it against the first test's directories. I want every test to start clean, so I null the two host fields and clear `sCache`. That map is private, so I reach it by reflection. I prefer clearing the cache to forcing every test into a fixed directory, because the tests rely on per-test cache dirs.

The existing single-video test calls `testsupport.Media.add` without installing the media support first. It probably only works because an earlier test installed it in the same process. Since each test has its own application, I call `testsupport.Media.install()` in that test, and in the new one, before adding videos.

The main need is the multi-file job. `ChatStateCollector` now heads a batch with one card whose rows are the batch's files. It works from state that `ChatViewModel` holds for it: `messagesState`, `pendingUploads`, `lastSessionId`, `lastTurnId`, `messageIds`. The old per-file upload model is gone. Nothing checks the user-visible result end to end, so I add `twoVideosCompressedInOneJobShowAsOneBatchCardWithARowEach`.

The test makes two short videos, `a.mp4` and `b.mp4`, and opens the chat. It returns both from the picker as one `ClipData` with two items, which exercises the multi-select path rather than two separate picks. It waits until the import notice names `b.mp4`. Then it sends the validate-and-propose tool call with a SMALL profile for both file ids, waits for the confirmation token, and sends the compress call. The job's files run through the batch processing service, so the wait loop keeps calling `ServiceHost.get().follow()` and polls for up to 90 seconds. On timeout it throws with the visible texts and the feed, so a failure says what was actually on screen.

The test should pin down several points. The text "2 files compressed" appears. Exactly one `FileGroupMessage` is in the feed, and its rows are in pick order, each in `DoneState2` with `outputFileName` `a.mp4` and `b.mp4` respectively. No `ResultCardMessage` or `ProgressCardMessage` is left behind, which catches a collector that still emits the single-file cards alongside the batch card. Finally, "Compare" shows exactly twice, one per row.

Alongside this, the view model exposes `shareEvents` and `chatEvents` as mutable flows the collector writes to, and `openEvents` becomes a `Unit` signal. The collector's Compare handling now emits a `CompareRequest` only when the source path is non-blank. A row whose original path is missing therefore does nothing on Compare, rather than opening a broken comparison. The single-video test still has to pass with the same play, compare and delete flow, so I keep it and only add the install call.